The food and workout DAOs, and probably the session and food model classes, now expose their data differently. Callers that still read DAO queries as properties such as lastFoodId or lastUpdatedStamp no longer compile. Every caller should build again and behave exactly as before.

In this loader, two places read the food DAO as if its queries were properties. When loading finishes, the code logs foodDAO().lastFoodId. Inside the Observable, it emits foodDAO().lastUpdatedStamp. Kotlin only gives property syntax for Java-style getters. Once the DAO declares these as Kotlin functions, probably named getLastFoodId and getLastUpdatedStamp, that syntax stops resolving. So I call them as functions. I could instead turn the DAO members into vals, but Room query methods are naturally functions, so I keep the DAO as it is and fix the callers.

Nothing else about the behaviour should move. The emitter still runs on Schedulers.io. If the stamp query returns null, RxJava 2 still sends it to onError and not onNext, and I leave that alone here. The same edit is needed in MainActivity2, SplashActivity2, WorkoutList and WorkoutAnalysis. In SplashActivity2 the session and food setters also become property assignments. A test should check that a full load logs the last id and that the update stamp is emitted unchanged.